On the new-password screen, a password made only of spaces (typed in both fields) passes the check and the password change request is sent. Whitespace-only entries should be treated like empty ones and not submitted, since they are not real passwords.

Right now the submit handler checks that passwordstring and confrmpaswordstring are non-empty and that their trimmed values are equal. The emptiness test runs on the raw strings, though. So "   " in both fields passes: neither is empty, and both trim to "", which are equal. ChangePasswordAsync then runs with a blank password. The comment already says "non-empty and equal once trimmed", so the intent is clearly to judge the trimmed content.

The smallest fix is to call isEmpty on the trimmed values, which makes blank input fail the same way empty input does. I'm not using String.isBlank because it needs Java 11 and probably isn't available on older Android levels. The else branch, which reports a mismatch before missing fields, still needs a look to see what it shows for blank input. Commons.RegPassword is still assigned the untrimmed value before the check, which I'm leaving alone. A test should pin down that spaces-only in both fields doesn't submit, and that a real password matching after trimming still does.